The compiled selection files for our GraphQL queries and fragments import Apollo's selection classes under short, meaningless aliases: m_2 for CompiledField, n_2 for CompiledFragment, s for CompiledSelection, and in some files k_2 and u_2 for CompiledArgument and CompiledVariable. This makes the selection trees hard to read and review, and hard to search, because a reader has to translate every alias back to the real class. I want these files, including the review-summary pricing info selections, to use the real Apollo class names throughout. Nothing about the selections themselves should change.

The pricing info selections object, requestFlowReviewSummaryPricingInfoSelections, builds one private list for each nested object: sections, totalHeaderText, totalPriceText, originalPrice, text, faqModal and totalPriceFaq. It then builds a public root list of fifteen fields, from header through totalPriceFaq. Every entry is written as m_2.Builder or n_2.Builder, and root is typed List<s>. These names come from import aliases on CompiledField, CompiledFragment and CompiledSelection. The aliases do nothing except hide which class is being built, so a reader has to go back to the import block to tell a field from an inline fragment.

Aliasing is the whole cause. Nothing in these files collides with the real names CompiledField, CompiledFragment or CompiledSelection; the file's other imports are GraphQL type classes such as FormattedText, Text and RequestFlowPricingFaq, plus CompiledListType and CompiledNotNullType, which are already imported under their real names. So the fix is to drop the `as` clauses and spell out the class at each use. One alternative would be to keep the aliases but make them longer and more descriptive. That still leaves an indirection for no benefit. Another would be to use fully qualified names inline, as the invoice file already does for its fragment selection references. That is noisy for builder calls repeated on nearly every line. Plain imports are the simplest option.

This has to be a pure rename. Each Builder call keeps the same field name, the same type wrapping with CompiledNotNullType and CompiledListType, the same type-condition lists (for example listOf("FormattedText") or the four QuotedPriceLineItemDetail possible types in the invoice file), and the same selections argument. The order of entries in every list also stays the same, since order affects how responses are read and the comments describe fields merging on a shared object. root keeps its public visibility, and its declared type becomes List<CompiledSelection>, which is the same type spelled out. Callers that read requestFlowReviewSummaryPricingInfoSelections.root probably see no change.

Other files use the same pattern: projectHubInboxSectionSelections, InvoicePaymentPageQuerySelections and SupplyExpansionQuerySelections all need the same treatment. In the files that also alias CompiledArgument as k_2 and CompiledVariable as u_2, those imports become plain too, and every k_2 or u_2 use further down has to be renamed as well. Otherwise the file won't compile. I need to search each touched file for any remaining bare alias token. The single-letter s is the easiest to miss because it can sit inside a generic parameter. Some comments still mention o_2.b and o_2.a for non-null and list wrapping. Those names are unclear and don't match the CompiledNotNullType and CompiledListType imports. I'll leave those comments alone in this rename and flag them for a later look.

Edge cases are limited because the change is lexical. The risks are a missed use, an accidental edit to a string literal that happens to contain one of the alias letters, or a real name that now shadows a same-named symbol from another import in some file. The string literals are type names such as "FormattedText", so a careful whole-token replace avoids touching them. I should check each file's import list for any second CompiledField-like symbol before removing an alias.

For tests, compiling the module is the first check. Beyond that, the test should assert that each rewritten root produces the same selection tree as before. That means the same field names, types, nested selections and fragment type conditions in the same order. A structural equality check on the list against a snapshot taken before the rename would catch a dropped or reordered entry. Any existing query-execution or cache tests that depend on these selections should keep passing unchanged.